In the emoji panel setup of MomentCommentState, the local variable holding the support FragmentManager is named `ft`. That reads like an abbreviation for a FragmentTransaction, so it misleads readers. The name should say what the object is, the same way in the sibling state classes.

In MomentCommentState, the code casts the emoji panel's context to FragmentActivity and takes its support FragmentManager. It then begins a transaction that replaces the panel's view id with a new FixEmojiconsFragment and commits with commitAllowingStateLoss, all inside a try/catch that logs failures. The manager is stored in a variable called `ft`, which is the usual shorthand for a transaction, not a manager. Someone skimming `ft.beginTransaction()` could easily think a transaction is being nested or reused. I'll rename it to `fragmentManager` rather than restructure or inline the call chain, because the chain stays readable and behaviour must not change at all.

The same block exists in LbsNormalState and GroupNormalState with the same `ft` name, so I'll rename it there too for consistency. The rename is local to each method, so nothing else depends on it. Nothing new needs testing. The only check is that the code still compiles and the emoji panel still fills as before.